The rate-fetching task in GetRateAsyncTask creates a fresh HTTP client for every request and never releases its connections, so resources can pile up across repeated calls. Also, when an unexpected exception has no message, the user gets a null message instead of readable error text. Both should be fixed.

Right now GetRateAsyncTask builds its POST to AppConfig.WEB_URL and runs it through an anonymous new DefaultHttpClient(). Nothing holds a reference to that client, so its connection manager is never shut down. Every call leaves connections and threads to be cleaned up whenever the collector gets to them. That probably matters on a device where this task runs often. The fix is to create the client before the try block and call getConnectionManager().shutdown() in a finally. That way it is released on success, on IOException, and on any other exception. A shared long-lived client would also work, but it would need a thread-safe connection manager and lifecycle handling elsewhere. That is more than this task needs.

The generic catch assigns e.getMessage() directly, and that can be null, for example from a NullPointerException while parsing. So message, and what the caller shows, ends up null. I'll fall back to "服务器异常" when the message is null. The IOException branch keeps its network-error text. A test should cover two things: the shutdown runs whatever way the request ends, and an exception without a message yields "服务器异常" rather than null.